The fixed picture-and-sound lesson screen (StudioDNBActivity) plays its twelve preset pairs. Today the sounds come from a placeholder media address and the pictures probably come from bundled resources rather than the study server. The lesson should fetch both its pictures and its audio from the configured server, like the other content. That way the material can be updated without a new app build, and the screen's test can check it against a local test server.

Right now the test registers media info for twelve clips under a fixed example host, with paths of the form /test/bs/chusai/1.mp3 through 12.mp3. It drives the looper until StudioDNBActivity finishes, and it only asserts that the screen is finishing. The picture side of each pair is never checked, which suggests the activity sets its images without going to the network. I want StudioDNBActivity to build both its audio and its picture URLs from the configured server base instead of a hard-coded host. The images should then load asynchronously into binding.picture. That change probably touches the activity, the place that supplies the base URL, and the image-loading path. Those all still need a look.

For the test, I start ScreenTestSupport's local server and take its port. I register the twelve ShadowMediaPlayer entries under the same test/bs/chusai paths on that origin, so the expected media sources line up with what the activity will request. The existing finishing assertion stays in place. After it, I wait with waitFor until binding.picture holds a BitmapDrawable. A drawable set from a resource might not be a BitmapDrawable, so this check is meant to show the picture arrived as a bitmap. It can only prove the image came from the server if the screen no longer has a local fallback, and I still need to confirm that.

One edge case is the picture load finishing after the activity is already finishing. The test still expects the bitmap to land, so the loader must not drop results just because the screen is closing.